A contraption carrying a microphone or speaker keeps relaying sounds after its chunk unloads. An entity unloaded that way never stops moving, so its mounted mic and speaker stay registered forever. Sounds should stop being picked up or played through contraptions whose entity is gone.

In onPlaySound, the handler prunes removed block-entity speakers from SPEAKERS before relaying. MOUNTED_MICS and MOUNTED_SPEAKERS get no such pruning. Their entries probably go away only when a movement behaviour's stop hook runs. A contraption whose entity is unloaded with its chunk never stops, so its MovementContexts linger and keep relaying. I can do the same lazy cleanup here that SPEAKERS gets. I drop mic entries from the values of MOUNTED_MICS, and speaker entries from the keys of MOUNTED_SPEAKERS, whenever c.contraption.entity.isRemoved(). This relies on every tracked context's contraption having a non-null entity, which I should confirm for real contraptions. Hooking chunk-unload events would be more work and easier to miss. I'll add a comment explaining why the check exists.

The existing stage test builds a bare Contraption with no entity. It now needs an AbstractContraptionEntity assigned so the check doesn't hit null. The test should then mark the entity removed with UNLOADED_TO_CHUNK and play again at the mic's position. It asserts that only one more sound is heard, for seven total. That one extra sound is the direct playback, with no mounted relay.